The call to shouldExecute in LoadingOverlay passes its two arguments in the wrong order. It sends the force bit first and the "parameters changed" comparison second. The skip decision for the loading overlay needs to follow the intended signature. Every other caller across the codebase also has to match, so the skip logic stays consistent.

Right now LoadingOverlay calls restarted.shouldExecute(changed and 1, (changed and 0x13) != 18). That puts the Int force bit first and the Boolean "parameters differ" check second. The parameter order of shouldExecute is being settled as the Boolean comparison first, then the Int force bit. A call with the old order no longer matches. The fix is only to swap the two arguments. The mask 0x13 and the unchanged value 18 stay exactly as they are, so the body still runs unless both parameters read unchanged and bit 0 is clear.

I could keep the old order with an overload or named arguments. That would leave callers split across two styles. The same swap is already spread over many composables and lambdas, so I am making it everywhere, and I still need to check the callers I have not reached yet. A test should confirm that the body is skipped when changed is 18, and that it runs when bit 0 is set or either parameter bit changes.